The match screen's activity has confusing field and method names that make it hard to maintain. The second team's rate view is called `rateee`, the striker's name view is `sbatsmen` even though its layout id is `strikerbatsman`, and the disclaimer dialog method is `showInfoAlert2` although no other info alert exists. Someone reading or editing the Firebase update handlers has to guess what each of these refers to. The names should say what each thing is and match its counterpart (`rate`, the striker runs and balls views), and the screen should behave exactly as it does today.

The activity keeps a flat list of TextView fields that are bound in onCreate with findViewById and then filled in the snapshot handler. Most names describe their view, such as strikerruns, strikerballs, scorea and scoreb. Two do not. The second team's rate field is `rateee`, an unclear name that only mirrors its layout id, even though its twin is `rate`. The striker's name field is `sbatsmen`, which reads like a plural and does not match the `R.id.strikerbatsman` it is bound to, or its neighbours `batsman`, `strikerruns` and `strikerballs`. The info icon's click listener calls `showInfoAlert2`, and no `showInfoAlert` exists, so the "2" suggests a sibling that isn't there.

This is a rename inside one class with no change in behaviour. I'll rename `rateee` to `rateb`, in line with `scoreb` and `sessionb`. I'll rename `sbatsmen` to `strikerbatsman`, which matches its layout id. I'll drop the suffix so the method is `showInfoAlert`. Every use has to move with each name. For the fields that means the declaration, the findViewById binding, and the setText calls in the `tag_jsonruns` and batsman-splitting branches. For the method it means the declaration and the onClick call.

I could also rename the layout id `R.id.rateee` to match. That would touch the XML, and nothing else is meant to change here, so the Java field becomes `rateb` and stays bound to the existing `R.id.rateee` id. That leaves one name mismatch, but it sits only at the binding line and keeps the change to this file. For the striker field, the new field name and its layout id end up the same, which is fine in Java.

The main risk is a missed reference. Since these are instance fields and an instance method, any leftover old name fails at compile time, so the compiler finds any use I miss. Still, `showInfoAlert2` is public, so I need to check whether anything outside the activity calls it, such as a layout `onClick` attribute or another class. An XML `android:onClick` reference would not be caught by the compiler and would only fail at runtime. I'll search the layouts and the rest of the project for the old method name before renaming.

There is nothing new to unit test. A quick manual or instrumented check should confirm three things. Tapping the info icon still shows the "Disclaimer" dialog with the `info_text` string. A `tag_jsonruns` update still puts `getRateB()` into the second rate view. The batsman update still puts the first `|`-separated name into the striker view and the second into `batsman`.